The sport share templates configure the trace overlay through a mix of setter calls and Kotlin property assignments, even in a single block. Template 0 already uses `traceColor` and `traceScale` as properties. Template 2's trace setup should follow the same idiomatic style. How the trace is drawn must not change.

Template 2 makes the trace view visible, then calls setTraceColor, setTraceLineWidthDp, setTraceScale, setTraceOffsetYDp, setPreserveTraceAspectRatio, setTracePoints and setProgress. Kotlin already exposes these as synthetic properties, and template 0 assigns traceColor and traceScale directly. So I want to turn each call into an assignment: traceColor white, width 2.0, scale 0.4, offset -60, aspect ratio kept, then the points, then progress 1. The styling comment depends on that order, so it has to stay. Each assignment should compile to the same setter. The null-safe receiver means a missing view is still a no-op.

Templates 0, 1 and 3 get the same change so the handlers read alike. The map listener goes the other way and calls getShareMap() explicitly. I still need to check whether tracePoints and progress are plain setters or setters with animation side effects, though assigning the property calls the same setter either way. A rendering check should confirm the trace looks the same as before.